The booking mask test only proves the happy path: a filled mask books the flexible rate and opens the confirmation. Nothing covers the mask's own validation. When a booking is made guaranteed and the orderer's first name is empty, the card number fails its checksum, or the expiry date has passed, the booking should stop with the mask's specific error on each field and no request should go out. The current test also does all of its server, preference and cleanup work inline in one method, which makes it hard to add cases.

Right now the test class has one method, booksTheOfferAndShowsTheConfirmation. In a single method, ending in a try/finally, it does everything. It initializes Firebase, starts the StandInServer, and writes clientKey and clientPassword into AppPreferences by hand. It initializes Cognito through DevOptionsPreferences and sets the real-spinner-selection property. Then it fetches detail availability for hotel 1001, picks the offers whose key ends in "|flex", launches the mask through BookingMaskLauncher, fills in the orderer and the first guest, presses book, pumps the SyncService, and polls up to 20 seconds for the confirmation intent. The finally block resets the credentials and clears the spinner and HttpClientFactory.SERVER_PROPERTY properties.

I want a second scenario in which the mask's checks reject the input. Building it by copying that block would duplicate about forty lines, including the fragile cleanup. So I'll split the method. Firebase init, server start and the spinner property go into a @Before. Clearing the property and stopping the server go into an @After. Opening and filling the mask becomes a private helper, openFilledMask, which returns the activity. The happy-path test then shrinks to a click, the service pumping and the asserts, all unchanged.

For setup and teardown I'll use StandInServer.startAsClient(application) and StandInServer.stop(application). I still need to check that they exist and do what the inline code did: set the client credentials, set the server property, initialize Cognito, and undo all of that on stop. With those in place, the HttpClientFactory and DevOptionsPreferences imports are no longer needed. The alternative is keeping a try/finally in each test, but that means one copy of the cleanup per test, and it is easy to get wrong. JUnit lifecycle methods are the natural place for it.

The new test, checksStopTheBookingWithTheMasksErrors, opens the filled mask and clicks booking_mask_booking_guaranteed_layout, so a card becomes required. It then introduces three errors: it clears the first name, enters 4111111111111112 as the card number, and enters "01/20" as the expiry. 4111111111111111 is the usual valid test Visa, so changing the final digit should fail the Luhn check while keeping a plausible length and prefix. 01/20 is in the past for any current clock. I need to confirm that Robolectric's clock doesn't sit far in the past. I also need to confirm that the card field is only validated once the guaranteed option is selected, which is why the click happens first.

The test asserts that each field's getError() equals its mask string: Reservation_Error_FirstName, Reservation_Error_CreditCard_Cardnumber and CreditCard_InvalidValidityDate. That pins down that all three checks run, and that they don't stop at the first failure. If the mask actually reports only the first error, this test will show it, and I'll need to look. To show the booking really stopped, I'll clear the started services before the click and assert that getNextStartedService() returns null afterwards. The fetch done while opening the mask goes through soapClient directly, but clearing first guards against anything launched during activity setup.

The class Javadoc should say the checks stop a booking with their own errors. assertNull needs importing, along with Before and After.